OpenSecureChannelResponse is typed only as a plain Structure, unlike the other service responses, so code that handles responses generically cannot treat it as a service response. It should be typed as a service response, and its Builder should fit the shared structure-builder hierarchy like the others.

Right now OpenSecureChannelResponse extends Copyable and implements only Structure, and its nested Builder extends Copyable.AbstractBuilder. Other responses such as ActivateSessionResponse are being moved onto the ServiceResponse interface from com.galbevo.ua.stack.types, with builders extending Copyable.AbstractStructureBuilder. This class should follow the same pattern so that generic response-handling code accepts it. The smallest consistent step is to import ServiceResponse, implement it instead of Structure, and point Builder at AbstractStructureBuilder. I am not adding a separate adapter or wrapper type.

I still need to check what ServiceResponse requires beyond Structure. Probably it is a response-header accessor, which responseHeader already covers. I also need to check whether any overridden builder methods, such as reset, declare return types tied to the old builder base and need updating the way ActivateSessionResponse's do. A test should confirm that an instance is a ServiceResponse, that its builder round-trips through toBuilder and build, and that the static binary encode id setup still registers.